The family task jobs test class covers a job it should no longer own: reading a sign and commenting on it, through FamilyTaskCommentInfoActivity. That job belongs elsewhere, so keeping it here duplicates coverage and makes this class's scope unclear. Its class comment also lists "read and comment on a sign" among its jobs. The wanted outcome is that this test class covers only today's tasks and the feed (with a like), viewing a task, and signing a task. Its description should say exactly that, so a reader knows where each job is tested.

Right now FamilyTaskJobsTest has a test, readASign_andCommentOnIt. It stubs GetHomeworkSignInfo, GetCommentList and AddComment on the fake ApiServer and opens FamilyTaskCommentInfoActivity with TASK_ID "s1". It waits until the author name shows "Xiao Wang" and the comment list has been fetched. Then it types "真棒", taps img_send, and checks two things: the POST body carries ObjectId s1, the content, ObjectSenderId child2 and DynamicType 17, and the comment list is fetched again. The class Javadoc lists that job next to the task jobs.

The sign-comment screen is a separate job and doesn't belong in a family-task jobs class. I'll delete the whole test method and trim the Javadoc so it ends at "sign a task". I'm removing it rather than moving it into another test in this class. Folding it into the sign-a-task test would mix two screens and make one failure harder to read. I'm assuming that coverage exists, or will exist, in a test class of its own. I can't confirm that from here, so it needs a look before I drop it, or the AddComment payload check is lost entirely.

After the removal, some imports may be unused here, probably EditText, TextView, FamilyTaskCommentInfoActivity, ArrayList and maybe assertTrue. I should check which ones other tests still use and clean up any that aren't. The shared fields, calls and server, and the until helper stay, because the remaining tests still use them. The remaining tests (the today's-tasks/feed test, viewing a task, and the sign flow with its WORK_ID, UNIT_NAME and IS_STATISTICS extras) stay unchanged. No new test is needed here; the class just has to still compile and pass.